In the tree image editing screen, tapping certain actions shows a loading dialog for 3500 ms and then dismisses it and shows an interstitial ad. If the user leaves the screen during that wait (backgrounding the app, rotating, or finishing the activity), the delayed callback still fires. It can crash when it dismisses the dialog after state is saved, and it can pop an ad over a screen that is gone. The delayed dismiss-and-show should never crash the app or outlive the activity. The image picker screen has the same problem and should behave the same way.

Right now each of the four places in TreeImageEditActivity that show the interstitial calls catLoading.show and then does the same thing. It posts a Runnable on a fresh anonymous Handler that, after 3500 ms, calls catLoading.dismiss(), calls interstitialAd2.show(), and clears adNotShown. Because every call site makes its own throwaway Handler, nothing keeps a reference to the pending callback, so nothing can cancel it. When the activity is destroyed during the wait, the Runnable still runs against a dead activity. When the activity has only stopped, its state is already saved, and a plain DialogFragment.dismiss() then goes through a fragment commit after onSaveInstanceState. That probably throws an IllegalStateException.

I'll add one Handler field, adDelayHandler, and use it at all four call sites. I'll also override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Tearing down everything on a single owned handler is simpler than keeping a reference to each Runnable. The picker activity already has a handler field, so there I reuse it the same way and clear it in its own onDestroy. That also cancels its adRunnable, which is what I want once the screen is gone. In both files dismiss() becomes dismissAllowingStateLoss(). The stopped-but-not-destroyed case is real, because onDestroy won't have run yet and the callback will still fire.

Some edge cases remain. Losing state on a loading dialog is harmless, since we are dismissing it anyway. Clearing callbacks in onDestroy means adNotShown is never cleared if the activity is destroyed mid-wait, which is fine for a destroyed instance. I'm not addressing the case where the ad shows while the activity is stopped; that is a separate question. Other activities probably use the same new Handler().postDelayed pattern and still need a look.

A test should show the wait cleanly. It should start the ad flow with a loaded ad, move the activity to stopped before 3500 ms, and advance the looper. There should be no IllegalStateException, and the dialog should be gone. A second case should destroy the activity during the delay and check that no callback stays queued, so the ad's show() is never called.